The view models and bottom sheets pull the same Rx helpers from several unrelated packages and build singles through an opaque `fl.a_2` wrapper. MedicationViewModel should use the shared app utilities and the real RxJava single type, so that every screen wires subscriptions the same way.

Today MedicationViewModel imports `applySchedulers` from `extensions` and `addTo` from `rx`. It wraps `ActionDispatcher(request)` and `QueryTask(request, query)` in `fl.a_2`, which is an unclear name, and then subscribes with `ResultConsumer` ids 0/1 and 2/3. The same kind of cleanup is going into sibling classes. They move to `app.util.applySchedulers` and `app.util.bind`, and they swap `fl.a_2` for RxJava's `SingleCreate`. Here I do the same. I import `app.util.bind` aliased as `addTo`, which keeps the `.addTo(this)` call sites untouched, and I construct `SingleCreate` directly with its fully qualified name.

I keep the alias rather than renaming every call to `bind`, since that keeps the edit small and matches UnitsSelectionBottomSheet. The behaviour should not change. Schedulers are applied the same way, the consumer ids stay the same, and the disposable is still tied to the view model. A test should check that `loadMedications` and `search` still route success and error to the expected `ResultConsumer` ids, and that disposal still happens when the view model clears.